The search transition binding class holds a static helper that fades the back button, content, scrim and, sometimes, the toolbar menu. It casts the binding's views to SearchView-specific types and pulls in Material internal classes. That ties a plain view binding to one layout variant and to unstable library internals. The binding should go back to only holding views, with no transition logic.

Right now `applyAlpha` casts `backButton` to `ImageButton`, `scrimView` to `TouchObserverFrameLayout`, `root` to `SearchView` and `searchBarView` to `MaterialToolbar`. When `searchView.w` is set, it also reaches into the toolbar's action menu through `D_2.e`. Its own comment admits the casts only hold for the SearchView variant. The binding carries a `layoutVariant` field, which probably means other variants exist where these casts would fail at runtime. It also leans on `com.google.android.material.internal` classes and an unclear field `w`, both of which can change under us with any library update. View binding classes should expose views and nothing more. Keeping a variant-specific animation helper here is the wrong place for it.

I'm deleting the method outright rather than making it safe with instanceof checks. Guarding the casts would keep the internal dependencies and the misplaced logic. Once the method is gone, the `ImageButton`, `MaterialToolbar`, `D_2` and `TouchObserverFrameLayout` imports are unused and go too. `SearchView` stays imported because the file still uses it elsewhere. Before deleting, I still need to check whether anything in the project calls `SearchTransitionBinding.applyAlpha`. Any caller would need the fade done where the concrete SearchView is known. A compile check, plus a quick look that the search transition still fades correctly, should cover it.